When two views (or materialized views) are compared, differences in their columns' own extra properties, such as column comments, are never reported. The comparer skips derived properties entirely, and a view's columns are derived from its query, so a changed comment on a view column looks like no difference at all. Comparing models or generating update scripts therefore loses such edits. What is wanted is for comparisons to report differences in the extra properties of matched view columns. The column definitions the query produces should still be covered by comparing the query alone, so no spurious differences appear.

Right now the property-by-property loop in GenericDiffEngine skips any PropertyInfo that is extra, transient, unreadable or derived. A view's column list is a derived property, because the query yields the columns. So the loop never visits it, and nothing attached to those columns is compared. That is right for the column definitions, since the query comparison covers them. It is wrong for the extra properties, such as comments, which the user sets on the column itself and which the query does not produce.

I will keep the skip for derived properties in general. The one exception is a derived property whose element class is Column, and for that case I route to a separate comparison instead of the usual compare(). I could drop the isDerived check and let compare() walk the columns fully. That would report every datatype or name shift twice, once through the query and once through the columns, and it might flag things that are only artefacts of derivation. So the new method, compareDerivedColumns, pairs columns with the existing matchObjects. For each matched pair it compares only Property.EXTRA_PROPERTIES through compareMaps, on the two columns' property maps. Unmatched columns on either side are ignored on purpose, because adding or dropping a column is a change to the query. Each matched child records its indexes with setIndexes and is named with elementName, the same as other element differences.

There are some edge cases. Either side's value may be null or not an Object[], so I fall back to an empty array and matchObjects gets no elements to pair. The path map is passed through to compareMaps so that cycle handling stays consistent. The overall Difference is same only when every matched column's extras are the same. The class javadoc needs a note on this exception. The filter checks Column.class.isAssignableFrom on the element class, so it probably also catches any other derived Column-typed property. That is worth a look, as is whether getElementClass can be null for some properties.

A test should compare two views with identical queries where one column's comment differs, and expect a non-same difference under the columns property. Two views that differ only in their query should produce no column-level difference. A column present on only one side should not be reported under the columns.